Fragments have per-account shortcuts for helpers such as the messages controller, storage, notification center and connections manager, but none for the message-sending helper. Screens that send messages must look it up by account index themselves. Fragments should get the sending helper for their own account as easily as the others.

BaseFragment already wraps several per-account singletons. getConnectionsManager, for example, returns ConnectionsManager.getInstance(currentAccount), and the imports list MessagesController, MessagesStorage and NotificationCenter beside it. SendMessagesHelper has no such accessor. Subclasses that send messages probably call SendMessagesHelper.getInstance(currentAccount) directly. That is wordier, and it makes it easy to pass the wrong account index by mistake.

I'll add a getSendMessagesHelper method next to getConnectionsManager, plus the import. It follows the same pattern: public, non-final, returning the instance for currentAccount. A subclass that holds its own account field could override it, though that is speculative. Switching call sites in subclasses to the new method is optional and can happen later. It is worth checking that no subclass already declares a method with this name and a conflicting signature. A test only needs to confirm that the method returns the same instance as SendMessagesHelper.getInstance(currentAccount) for the fragment's account.